In the location search screen, a search that finds nothing does not clear the results of an earlier search. The old places stay listed, and the "no search result" panel may not show. A search with no match should leave the list empty and show the no-result panel. The screen should never offer places that no longer match what the user typed.

In Location_search_fragment the result handler empties `data` in place only when the returned `positionList` is non-empty. It hides `no_search_result_rl` whenever `returnCode` is "1". When the code is not "1", it shows the panel but never refreshes the adapter. So an empty list, or a failed lookup, leaves the previous places in `position_lv`. The adapter was built on the same `data` list, so I keep clearing in place with `removeAll` rather than assigning a new list. I move that clear up so it runs for every non-empty result map. Then the panel's visibility follows `showlist.isEmpty()`. The else branch must also call `notifyDataSetChanged` and `reSetListViewHeight`, or the cleared list won't redraw.

The existing test only checks a first search with no match, where the list was already empty. It needs a sequence. First, search for 西区 and wait for one row. Then rename the matching company in the backend fixture so it no longer matches, and click `position_search_btn` again. The test should then assert that the no-result panel is visible and the adapter count is 0. That pins down the stale-rows case the current code misses.